Form parameters built by SimHttpBuilder are joined as raw key=value text. So a value containing "&", "=", a space or non-ASCII text such as Chinese breaks the request body: it splits into extra parameters or is sent malformed. Keys and values should be URL-encoded as UTF-8 so each value arrives intact.

Right now buildRequestParams walks the params map in insertion order and appends entry.key + "=" + entry.value, with "&" between pairs. Nothing is escaped. A value like "a&b=c d" turns into what the server reads as two parameters, and a space or Chinese text goes out as raw characters. The comment above the function even says values are not URL-encoded, so that comment has to change along with the behaviour.

I'll run both the key and the value through java.net.URLEncoder with "UTF-8". The value goes through toString() first because it isn't necessarily a String. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That matches an application/x-www-form-urlencoded body. Callers that already encode values before putting them in would now be double-encoded, so that probably still needs a look. A test should pin the exact output: "q" set to "a&b=c d" and "name" set to "日本" should give "q=a%26b%3Dc+d&name=%E6%97%A5%E6%9C%AC", and an empty map should still give an empty string.